The About screen always shows "4.0.1", and the version check sends the server that same fixed string, whatever build is actually installed. The screen should display the installed app's real version name. The server check should also report it, so outdated installs are told to update.

In AboutAppFragment.setAppInfo, mVersionValue gets the literal "4.0.1", and SystemInfoLogic.checkAppVersion passes the same literal to AppApi.getVersion. Any release that forgets to bump these strings misreports itself. Worse, the server's minimum-version check compares against a constant instead of the install, so a genuinely old build can slip past it. The source of truth is the manifest's versionName. I'll read it through the shared Versions.getVersionName helper instead of querying PackageManager inline at each site. In the fragment I pass getActivity(). In the logic class there is no Activity, so I use MainApplication.getAppContext(). One thing still needs a look: whether getActivity() can be null by the time setAppInfo runs.

Tests should pin both paths by overriding the shadow PackageInfo's versionName. On the About screen, setting it to "4.2.0" must show "4.2.0" in text_version_value. In MainActivity, setting it to "3.9.0" must bring up the UpdateDialogFragment under the "dialog" tag. The server minimum stays at its default for that case.